Many call sites that need the application context or app-wide values go through a helper class named `k_2`, for example `k_2.m()`, `k_2.f`, `k_2.j` and `k_2.x()`. The name says nothing about what the class holds, which makes the networking setup and the many other callers hard to read and review. The helper should have a name that describes its role as the holder of app-wide globals, and every caller should use it.

`NetModule`'s static initializer reads `k_2.f` into a string before building the Retrofit client. When it registers `NetComponentImpl` with `NetDebugRegistry`, it passes `k_2.m()`. Elsewhere `k_2.m()` is used as a Context for SharedPreferencesUtil, the content resolver, file directories and network checks, and `k_2.j` supplies the client version. So the class is clearly the app-globals holder, and the only problem is its unclear name. I am renaming it to `AppGlobals` and keeping it in the same package, `com.facebook.appevents.iap`, so that only the simple name changes. I am also keeping the member names `m`, `f`, `j` and `x` as they are. That keeps the change a pure rename with no change in behaviour.

Adding a second, better-named alias next to `k_2` would only leave two names for one thing. Every importer has to switch over together: the Kotlin and Java callers in the network, user, search, experiment, push and logging code, plus others that still need a search. A full build is the real test: no reference to `k_2` remains, and `NetModule`'s static setup still reads the same field and context.